The root screen decides between "verify" and "app" using the old account model's contact, verified and blocked fields. The session's user is now the richer account-info type. Routing should use its email, email-verified and suspended state, so users reach the correct screen.

Today, once a session carries a token, ScreenContent casts the session value to AuthSession and reads its user as an Account. It sends the user to "verify" when o8.f_2.t0 says the contact is empty or missing, when the user is not verified, or when the user is blocked. Otherwise it routes to "app". AuthSession.user is moving to AccountInfo, so the Account type and its field names no longer match. I keep the three-part check and the cast. I only retype the local and map each condition onto its counterpart: email, emailVerified and suspended. The simplest alternative would be a shim that converts AccountInfo back to Account, but that only postpones the cleanup.

The user is still read without a null check, so a token-bearing session must keep carrying a user. Other places that read AuthSession.user or import Account probably need the same update; I still need to check them. A test should pin down the routing. A blank email, an unverified email or a suspended account should each go to "verify", and only a complete, verified, unsuspended account should go to "app".